In a sub-app whose Find tab is configured with discovery items, opening that tab should show the configured items in its list and the feed category tabs served by the modules endpoint, and picking a category from the category panel should move to that page. Today the home feed fragment keeps two separate handles to its tabbed pager: a bare inner ViewPager and the tabbed pager itself. Code that builds on this fragment can end up driving the wrong object. I want one consistent pager handle so the tabs and category selection behave reliably.

Right now findViews looks up R.id.tabViewPager as a PagerSlidingTabStripViewPager and stores it in `pager`. It then pulls the inner pager out through getViewPager() into the protected `viewPager` field and takes the tab strip from `pager`. bindData hands `pager` to tabHelper.bindPager, and the category grid's click handler calls `pager.setCurrentItem`. So the protected field that subclasses and helpers are most likely to reach for, `viewPager`, is the bare android ViewPager. It sits underneath the tab strip rather than the composite view the helper binds. That split is probably why the category tabs are unreliable. Keeping two names for one widget also invites exactly that mix-up.

I'll collapse the two into a single protected `viewPager` typed as PagerSlidingTabStripViewPager. I'll read the tab strip from it, bind it through tabHelper, and route category clicks through it, then drop the now-unused ViewPager import. I considered keeping both fields and just exposing the composite under another name. That keeps the misleading field alive, so I'd rather make the name everyone already uses point at the composite. The catch is that anything that used `viewPager` as a plain ViewPager, or referenced `pager`, stops compiling or changes meaning. I still need to check subclasses, CategoryLoader and any callers that touch these fields.

A test should pin the full sub-app path. Serve a config with isMainApp 0 and Feed/Find/Me tabs plus two discovery groups, and serve two youxin modules. Open home once, then clear the cached tab fragments in AppConfigManager and reload the config to mimic a fresh process. Tap the second tab and assert it is a WTDiscoverFragment, that its list rows read "Videos;Gifts;", and that the tab strip found under tabViewPager carries the category tabs.